The contact details tests wait for the IO dispatcher's background work by calling settle up to ten times with no pause in between. The details or save can still be unfinished when the checks run, so the tests are flaky. These waits should give background threads real time and behave like the other tests' waits.

The helper that opens a contact's details and the helper behind `save` both poll in a bare loop. It runs at most ten rounds, each calling `driver.settle()` and re-checking the screen text: "You will" for the details, and the absence of "Daybook common loading" for the save. Nothing sleeps, so the ten rounds can end almost at once, before the IO threads deliver. Other tests poll with a sleep of a quarter second, and each of them keeps its own private copy of that loop. I am moving the loop into `Driver` as `await(BooleanSupplier, rounds)`. It checks the condition before each round, sleeps 250 ms, settles, and finally returns whether the condition holds. Here, ten rounds gives up to about 2.5 s.

If the condition already holds, `await` returns without settling, just as the old loop did. The extra `settle()` after the wait in `save` stays. I ignore the return value because the later screen assertions already fail with the screen text. `await` re-sets the interrupt flag on interruption instead of throwing, so callers need no `throws`. The same swap applies to the transaction-click, dashboard, report and creation tests. The creation tests keep collecting every screen they see, so a toast that shows only briefly is still found.